The HCE service still relies on the old NFC mode tracker and catches the old invalid-key exception from the stack layer. Those helpers are being replaced by a technology registry for BLE/HCE state and a broader configuration exception. The HCE service needs to follow. It must keep refusing commands while BLE is enabled. It must mark HCE as in use for the duration of a session and clear that mark when it deactivates. It must keep mapping a bad key or configuration to the incorrect-mobile-key error code, so apps see unchanged behaviour.

Today processCommandApdu first asks NfcModeTracker whether BLE is active. If it is, it records PROCESS_ALREADY_RUNNING_ERROR and returns the generic error response without touching HCE state. Otherwise it marks HCE active before the lock check, so a locked phone still reads as an HCE session. onDeactivated flushes and releases the manager if there is one, then clears the HCE flag. In the stack call, an InvalidKeyException is logged as "Invalid key" and turned into INCORRECT_MOBILE_KEY_DATA_ERROR.

The shared state and exception types are moving to TechnologyRegistry, with a Technology enum and isEnabled/setEnabled, and to ConfigurationException. The BLE session already catches ConfigurationException where it used to catch InvalidKeyException and keeps its 402 code. So this service has to switch too, or it will no longer compile against the new types. I am renaming calls one for one rather than adding wrappers or keeping the old tracker alongside. Two sources of truth for BLE/HCE exclusivity would let the two transports disagree about who is running.

The ordering matters and stays the same. The BLE check comes before HCE is marked enabled, so a refused command does not mark HCE. HCE is still set enabled before the lock check. The deactivate path still clears HCE after the manager is released. The catch block keeps its position after the UnknownStackException handler and keeps the same log text and error code. The other catch branches are untouched. ConfigurationException may be broader than the old key exception, so non-key configuration faults could now also surface as INCORRECT_MOBILE_KEY_DATA_ERROR. That is probably acceptable, but it is worth checking what the stack now throws it for.

Tests should cover four things. With BLE enabled in the registry, a command returns the generic error, sets PROCESS_ALREADY_RUNNING_ERROR and leaves HCE disabled. A normal command leaves HCE enabled until onDeactivated runs. A locked device still leaves HCE enabled. A ConfigurationException from the stack maps to INCORRECT_MOBILE_KEY_DATA_ERROR.